In createTagView, the tag chip's layout params are built from a bare magic number, -2, with a comment explaining that it means wrap content. Readers have to know that convention. The call should say what it means directly, so the code reads clearly and needs no explaining comment.

Right now createTagView inflates R.layout.item_tag and sets new RelativeLayout.LayoutParams(-2, -2) on it. A comment notes that -2 is WRAP_CONTENT for both sides. The value is correct, but the literal hides intent and depends on the reader knowing Android's constant values. The same kind of cleanup is happening elsewhere: raw 0/8 passed to setVisibility become View.VISIBLE/View.GONE, and permission checks against 0 become PackageManager.PERMISSION_GRANTED. So I want this call to match.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for width and height. That is the same value, so the tag chip is laid out exactly as before and behavior does not change. With the constant in place, the "-2 is WRAP_CONTENT" comment above the call becomes redundant, and I should consider dropping it. The fillRight delete-icon logic stays untouched. No test needs to change. A quick check that tag chips still size to their content is enough.